The course page misbehaves in several ways. If the course detail comes back with an empty video list instead of a missing one, the page crashes. When I move to a chapter with no saved progress, playback resumes at the previous chapter's position instead of the start. A chapter with no playable path crashes the audio/video check. After the player moves on to the next chapter by itself, the page still thinks the old chapter is current, so later progress and chapter handling go to the wrong chapter. Each of these should behave sensibly.

In setView the only guard is a null check on getVodInfo(). Further down it reads getVodInfo().get(pathnum), and a comment already admits that a non-null but empty list fails there. An empty list is a normal "nothing to play" answer, so I treat it the same as null. The early return still sets this.data and stops the refresh indicator, and it leaves chapters, player and timer untouched, as the doc comment says. I update both comments so they match the new behaviour. A test should call setView with an empty vodInfo list and expect no exception.

In setPath, historyTime is only assigned when the selected chapter's getPlayTime() is non-null, so a chapter without saved time inherits the previous chapter's value. An else branch that sets it to 0 fixes this, and a test should switch from a chapter with saved time to one without and expect a start at 0. The audio check calls path.toLowerCase() directly, but path is built from several optional sources that can all be absent. I add a null check to that condition only. A null path then probably falls into the non-audio branch, and whether the player copes with a null path there still needs a look.

The auto-advance block selects pathnum + 1 in the chapter adapter, starts the player and takes vvid from listChapter at pathnum + 1, but never moves pathnum. Everything that indexes by pathnum afterward then points at the old chapter, and a second advance would try to replay that same next chapter. Incrementing pathnum after reading vvid keeps the index in step with the selection. A test should run two advances in a row and check that pathnum and vvid both move forward each time.